The scroll callback that drives the page animation in PageScrollAnimationListener uses meaningless parameter names (i, f, i2). Readers have to map them to ViewPager2's arguments before the play-time formula makes sense. Give them descriptive names and leave the behaviour exactly as it is.

onPageScrolled receives ViewPager2's page index, the fractional offset into that page and the offset in pixels. It passes all three to super, adds the index to the fraction and multiplies by 1e10 to get the animation's current play time. With names like i and f, the comment about page 1 halfway giving 15,000,000,000 ms has to be checked by hand. Renaming to position, positionOffset and positionOffsetPixels matches the overridden ViewPager2 callback. That is clearer than adding more comments. The same rename is going into the sibling PageAnimationListener and other classes with opaque names.

This is a rename only. The override signature keeps the same types, the call to super still gets all three values in order, and the formula, the float cast and the long conversion stay the same. The pixel offset is still unused, as it is now. Nothing else needs to change. The existing behaviour still holds, for example that position 1 with offset 0.5 sets 15,000,000,512 ms, because the float product rounds 1.5e10 to the nearest float.